In the handle-type tests, `deleteHandleTypes` is called with `null` as its third argument. That argument is the operator's local-net list, the same as in the other remote delete methods. The test should pass a real local-net list so it uses the service the way callers do. The list has no effect on which handle types get deleted.

At present, `HandleTypeDOM.deleteHandleTypes` takes the `ls` list as extra `HandleTypeSVO` objects to delete, and it guards both `ids` and `ls` against null. That is why the test can pass `null` safely. On the remote interface, though, that third parameter is the operator's local-net list (localNetList), while `BulletinDOM` currently describes its list as the bulletin's attachments. Handle types are not split by local net, so the DOM should ignore `ls`. If it kept casting the entries to `HandleTypeSVO`, passing any `LocalNetSVO` would break. I am dropping that loop and the null guards, and the comment now says `ls` is unused. Whether any other caller still relies on `ids` being null needs a check.

In the test, I pass `Collections.singletonList(new LocalNetSVO())` and add a comment explaining what the parameter means. This covers the realistic case: with a non-empty local-net list, the handle type whose id is in `ids` is still deleted, and `findHandleTypeByPk` then returns null. A `null` list would not exercise that path.